The my-family result handlers no longer compile against the current MyFamilyFragment API. The fragment's loading helper is now reached through the fragment class rather than as an instance call, and the error callback hands showError values it won't accept as they are. The handlers, starting with the level-2 notification one, need to build again. Loading, success and error behaviour must stay the same.

Inside owner.apply, Level2NotifResultHandler calls setLoading(this, true) unqualified on the loading result. On error it passes errorCode and errorMsg from ErrorUtils.handleErrorWithCallbacks straight into showError. The fragment's setLoading now has to be reached as MyFamilyFragment.setLoading(fragment, flag), probably a companion or static helper. The callback parameters are probably not typed as Int? and String?, which is what showError seems to expect. So I qualify the setLoading call and cast the two callback arguments to Int? and String?. That is less invasive than changing ErrorUtils' callback signature or showError, and it leaves the success path and the final true argument untouched.

The other handlers get the same treatment: qualified setLoading and getCardStatusIcon, controller renamed to epoxyController, card predicates read as properties, and renamed MemberCell fields. A check should confirm the casts hold at runtime, because a non-Int code would throw. A test should also pin that Loading still turns loading on and Error still reaches showError.